The Lottie-backed blank icon drawer has two problems. First, each call to start2() on a LottieDrawable registers a fresh listener that snaps progress to the end on cancel or finish. Repeated starts therefore pile up duplicate listeners on the same drawable, and each one fires redundantly and holds a reference. Second, applyCustomColors never actually recolors anything. The key path it builds does not match any content in the animation, so custom tint pairs are silently ignored. Starting the drawable repeatedly should leave one end-of-animation handler, and custom colors should apply across the whole animation.

Today start2() checks whether this.drawable is a LottieDrawable, starts it, and then calls addAnimatorListener with a new anonymous AnimatorListenerAdapter. On both onAnimationCancel and onAnimationEnd, that adapter sets progress to 1.0F. Because a new instance is created on every call, Lottie treats each one as distinct. After N starts, N listeners fire on every end or cancel, and the animation never stops accumulating them.

My fix is to hoist the adapter into a single final field, endListener. In start2() I call removeAnimatorListener(endListener) before addAnimatorListener(endListener). Remove-then-add with one instance is idempotent, so it needs no "already registered" flag. It also still works if the drawable was swapped for another LottieDrawable, which just gets the listener added. One edge case: if this.drawable is replaced, the old drawable keeps its listener. That listener casts LottieBlankTint.this.drawable at callback time, so it acts on the current drawable, not the one that fired, and it would throw a ClassCastException if the current drawable is no longer a LottieDrawable. The old code had the same exposure, and whether drawable replacement happens in practice still needs a look. I considered removing the listener in the end callback instead, but the cancel and end paths and possible restarts make the field approach simpler.

For colors, applyCustomColors builds new KeyPath((String[]) null). A key path built from a null segment array matches nothing, so tintLottieDrawableCustomized resolves no content. Lottie's globstar "**" matches every keypath, and that fits the stated intent of applying each pair to all content. I'll update the doc comment to describe a wildcard key path. Matching everything means each pair's tint applies to all content, so if several pairs map into the same property, the last one wins. That is probably acceptable given how the groups are iterated.

Tests should check two things. First, calling start2() several times and then ending the animation calls setProgress(1.0F) only once, which can be verified by counting listener invocations or by inspecting the drawable's listener count. Second, applyCustomColors with a non-empty list causes tintLottieDrawableCustomized to receive a KeyPath that resolves to at least one element in a sample composition.